Every bridge and listener in the ad adapter layer calls a no-argument static hook on each bridge call and each forwarded ad event, but the hook's class and method names (`a_2` and `c`) say nothing about what they are for. Anyone reading these classes cannot tell what the call is for. Some files import it and others spell out the full package path. I want the hook renamed to something that reads as a tracing or entry marker, with every call site updated. Behaviour, call placement and return values must stay exactly as they are, so the change is safe to review.

Right now `NativeExpressBridge` runs its dispatch as one chain of `type` checks. Each branch calls `a_2.c()` at least once, either just before returning or before doing its work. The 40003 and 40004 branches return ECPM values and 40021 returns the pattern type. 40032 and 40033 return the title and description. 40012 returns the destroyed flag and 40035 returns the view. In 40022, 40034 and 40011 the call comes first, before the null check on `view` and before `destroyed = true`. The other bridges and listeners follow the same pattern: `BannerBridge`, `BannerListener`, `RewardListenerBridge`, `MediaListenerBridge` and `NativeVideoMediaListener`. Some import `cn.hutool.core.date.a_2`, and others write the fully qualified name inline.

The problem is only readability. Nothing in the name `a_2.c` tells a reader that this is a hook run on entry to every bridge operation and event callback. The hook lives in the `cn.hutool.core.date` package, which also hints at nothing. I'll rename the class to `BridgeTrace` and the method to `enter`, keeping it in the same package. I'll keep its body as it is, whatever that body does. Moving it to another package would mean touching more imports and would blur the point of the change, so I'll leave the package alone.

I also considered a smaller change: adding `BridgeTrace.enter()` as a wrapper that delegates to `a_2.c()` and migrating callers over time. I don't want that. It leaves two names for one thing, and half-migrated files are exactly the confusion I'm trying to remove. A straight rename of the class and method, with every reference changed in the same step, is cleaner. The compiler will catch any site I miss.

The main risk is changing order. Every call must stay on the same line relative to the code around it. In 40022 the hook still runs before the listener is installed and before `setBidECPM`, which gets its own second call. In 40011 it still runs before the destroyed flag is set. In 40013 and 40014 it runs after the values are read from the `values` array and before the view is used. The `Objects.toString(...)` calls beside the hook stay untouched, and so do the fallback values, such as a bid of 0 when key 50007 is missing. Both the import form and the fully qualified form need updating. The change spans other adapter files too, probably interstitial, splash and reward bridges. I'll search the whole project for `a_2` and also check for reflection, string references, and keep or shrink rules that name the old class.

Beyond the bridge files, the hook class itself has to be renamed, along with its method. Any build configuration that refers to it by name needs a look.

For verification, the build must compile, and a search for `a_2` must come back empty. Any existing tests of the bridges should still pass. If I add one, it should drive `NativeExpressBridge.call` through a few type codes and check the results: 40012 reports true after 40011, 40003 returns the view's ECPM, and 40022 on a null view returns null without throwing. It should also confirm that `BridgeTrace.enter()` fires as many times per call as before, in the same order as before.